NavigationBar reads its XML title by the raw index 0 into its styleable attributes. If another attribute is added to the NavigationBar styleable, or the attributes are reordered, the bar can show the wrong text or none at all. The title should come from the title attribute itself, whatever its position.

In the constructor, NavigationBar finds navigationBarTitleText, obtains a TypedArray for R.styleable.NavigationBar, and calls a.getString(0) to set the initial text. The recycle in the finally block stays as it is. The problem is the literal 0. It only holds while the title is the first attribute in the declare-styleable. The generated R class already gives the index as R.styleable.NavigationBar_title, and the comment above even calls it "the first NavigationBar styleable attribute", which builds the positional assumption into the documentation.

I'll switch the lookup to R.styleable.NavigationBar_title and reword the comment to name the title attribute rather than a position. I still need to confirm the attrs XML declares the attribute as "title" so the constant exists. If the title is missing from XML, getString still returns null, as before. A test should inflate a NavigationBar with a title attribute and check the TextView's text. Ideally it also uses a styleable where title is not the first entry.